The screens that show the current user read fields named `avatar` and `name`. `Me` only exposes `avatarMediaId` and `nickname`, so those screens find nothing under the names they expect. `Me` needs to offer the same data under the screens' names so they can show the user's avatar and name.

Right now `Me` holds `userId`, `nickname`, `avatarMediaId`, `bio`, `referralCode`, `phoneMasked`, `hasPassword` and `mustChangePassword`, and the constructor sets each one directly. The screens look up `avatar` and `name` instead. The same naming mismatch shows up in `UserBrief`, `Friend`, `PublicProfile`, `GroupDetail` and the other models, and they are being handled the same way. I'll add final `avatar` (Long) and `name` (String) fields to `Me`. The constructor sets them last, copying from the fields it has already set, so each pair always holds the same value.

Renaming the original fields would be tidier, but other code and probably `toString`/`equals` already read `nickname` and `avatarMediaId`. Adding fields leaves those readers unchanged. The edge case is a null avatar: `avatar` must stay null too. I still need to check whether `equals`/`hashCode` should cover the new fields; since they only copy existing ones, leaving them out should be harmless. A test should build a `Me` and check that `name` equals `nickname` and that `avatar` equals `avatarMediaId`, including when the avatar is null.